The static inflate helpers in ToolbarViewBinding cast the result of DataBindingUtil.<ToolbarViewBinding>inflate back to ToolbarViewBinding, even though the type argument already gives that return type. The cast is noise and triggers redundant-cast warnings. It should go, with behaviour unchanged, matching the other binding classes.

Both inflate overloads in ToolbarViewBinding call DataBindingUtil.<ToolbarViewBinding>inflate with R.layout.toolbar_view, then wrap the result in an explicit (ToolbarViewBinding) cast. One overload passes root and attachToRoot through. The other passes null and false. Since the generic method is given an explicit type argument, its result is already ToolbarViewBinding, so the cast does nothing at compile time or run time. It only adds clutter and a redundant-cast warning.

I'm dropping the cast and keeping the explicit type argument rather than relying on inference. That keeps the call readable and identical in shape to the MapViewLayoutBinding change I'm making alongside it. In that class I also remove the comment that claimed the cast was needed, and keep the note about attachToRoot. Arguments, layout id and return type stay the same, so callers are unaffected. Other generated binding classes probably carry the same cast and are worth a look. Nothing new needs a test: a successful compile without the warning, plus existing inflate usage, covers it.